Importing a repository that was exported from another installation does not work end to end yet. The import cannot tell whether the target repository, a user, a security policy or an application already exists by its GUID. So it cannot decide whether to create a row with a fresh id or update the one already there. Importing an export into a new repository should bring every row back with new ids but the same GUIDs and links. Running the same import a second time should update those rows rather than add duplicates or fail.

The data store helper behind the import procedure, importrepository__default, already has a long list of cursors. They cover the link tables: role membership, user roles, updating a user's main role in UserRepository, and the permissions of an application by RepId, AppId and AppPrmGUID. Every one of them is keyed on ids that are already known. None finds the top-level objects of an export by their GUID. I mean the repository itself, the user row that carries the namespace, a security policy, and the application. Without those lookups the import has no way to map exported GUIDs onto the target rows. That is why the first import cannot place rows under the right new ids and a second import cannot tell "already there" from "new".

I want five more read cursors. The first selects RepId and RepNameSpace from Repository by RepGUID. The second selects UserNameSpace from User by UserGUID. The third selects SecPolId from SecurityPolicy by RepId and SecPolGUID. The fourth selects COALESCE(MAX(SecPolId), 0) for a RepId, so a new policy can take the next number. The fifth selects AppId from Application by RepId and AppGUID. The COALESCE matters: a freshly created repository has no policies, and without it the aggregate would come back NULL rather than 0. I could count rows or read the last one in key order, but one aggregate row is simpler and it cannot miss gaps in the numbering. The GUID lookups are plain ForEachCursor selects ordered by their keys, like the existing ones, and the caller takes the first row.

They are appended after P00DJ101, so they occupy positions 100 to 104. Both switch statements need matching cases. For fetch, case 100 reads an int and a varchar. Case 101 reads one varchar and case 102 one int. Cases 103 and 104 each read a long, since the max policy id and AppId are carried as long. That fits the existing case 99, which binds AppId with setLong. For binding, cases 100 and 101 take one GUID varchar of length 2048. Case 102 and case 104 take an int RepId plus a GUID varchar, and case 103 takes just the RepId. The order of the array must match these case numbers exactly, or every call is bound and fetched against the wrong statement.

The procedure that uses these needs its own work, which still needs a careful look. It should resolve each exported id to a new one through an id map and treat 0 as "not imported". It should write progress to the import log and branch on whether each GUID lookup found a row. The calling code should also check that it declares the buffers with the types I fetch into.

A test should export a small repository and drop it, then import it twice. The repository should have a parent and child role, a user in the child role, and an application with two permissions, one of them granted to the parent role. After the first pass the rows should have new ids with the original GUIDs, and the role, user and permission links should be intact. After the second pass the same rows should be updated, with no duplicates and no errors. The test should also cover an empty SecurityPolicy table giving 0 as the starting max.